Image search on the product listing can already PUT a photo to an upload address, but the app has no way to ask the server where that address is. Users need to be able to upload a search photo, so the app should first fetch an upload location for a file of a given extension (such as jpg) and then upload to it.

Today the Retrofit interface PlpApi has only uploadImage, which PUTs a RequestBody to whatever @Url the caller passes in. Nothing in the interface returns that URL, so the image search flow cannot start. I'll add a GET beside it that also takes a dynamic @Url. That keeps the endpoint path in configuration and out of the interface, the same way uploadImage works. The file extension goes as the objectExtension query parameter, and the response is parsed into ImageUploadResponseModel wrapped in Response, so the caller can check isSuccessful itself.

The repository wraps the call. It builds the URL through UrlHelper with the ("plp", "get_image_upload_url") key and returns null on a failed response or an exception, routing exceptions through ApiErrorRepo with RequestID.GET_UPLOAD_URL. That RequestID value probably needs checking that it exists. A test should pin down that the extension is sent as the query parameter, that the body is parsed on success, and that non-2xx responses and thrown exceptions both come back as null.